The full-height dimming overlay on the auth screens is written against a set of unclear helper names rather than the Litho widget and transition API. It is hard to read, and it is risky to change, because the link between the view's "fade" key and its transition is easy to break. Its builder can also hand back a null component if a caller forgets a setup step.

I want the overlay written in plain, readable Litho with the same behaviour. It should stay a full-height, half-transparent black layer that fades in and out under the "fade" key. Building it should always yield a real component.

Today onCreateLayout starts from d1_2.E0(c).A() and calls builder.c.g0().m(100.0f), which probably sets the height to 100 percent. It then tags the layer with y("fade"), sets the colour with B(R.color.black50), runs a manual Component.Builder.checkArgs, and returns a raw field. onCreateTransition does the same kind of thing. It fills the fields of Transition.k_2() with a LOCAL_KEY "fade" target, calls a(), sets an animated property from za.a_2.d, and sets two za.g_2(0.0f) values. Those are probably alpha, appear-from 0 and disappear-to 0. None of these names say what they do, so any edit here is guesswork.

I will express the layer as SolidColor.create(c), with flexShrink(0f), heightPercent(100f), transitionKey("fade") and colorRes(R.color.black50). The final build() replaces the manual argument check. I am inferring flexShrink(0f) from the chained A() call, so that one needs a quick check on screen. The transition becomes Transition.create(TransitionKeyType.LOCAL, "fade"), animating AnimatedProperties.ALPHA, with appearFrom(0f) and disappearTo(0f). I keep the comments that tie the two "fade" keys together, because that coupling is the real hazard. I could keep poking at the opaque fields, but that keeps the code unreadable, and the public builder methods state the intent directly.

The builder has a second problem. Its component parameter is nullable, and build() returns the component field, which starts out null. It depends on ForgotPasswordComponent assigning that field right after constructing the builder. I will add a static factory that creates the component and assigns it straight away. I will make the constructor parameter non-null and have build() return a non-null value. I will also make setComponent a no-op, so the base class cannot overwrite the field. How the base constructor uses setComponent still needs a look. ForgotPasswordComponent probably should switch to the factory, and I need to check every caller.

A test should pin down three things. First, the layout produces a SolidColor at 100 percent height, coloured black50 and keyed "fade". Second, the transition targets the LOCAL key "fade", animates alpha, and appears from and disappears to 0. Third, building through the factory returns the same non-null AuthOverlayComponent instance.